The after-sale flow test for a paid order covers a refund, a cancel with a reason, a shipped order's logistics and the exchange of a received delivery. It does not cover sending back the goods of a return. A customer with a return in progress must be able to do this: open the return from the order list's 查看售后, find the goods waiting to be sent, pick a carrier, enter the waybill and submit. Afterwards the return should record that carrier and waybill, and the customer's order screen should show the goods as sent. Today nothing checks that this path works end to end.

The test class already builds an order in a chosen status with its `order` helper. It opens the list and waits for a row's text with `orders(...)` and follows screens with `Launch.next`. For the exchange case it also simulates coming back to a screen through reflective `performPause`/`performResume` calls. The one path not covered is the return whose goods the customer must send back to the store. I add a test for it in the same style rather than a separate class, because all the fixtures are already here.

For seed data, I put an order "o3951" in status RETURNING. I also add an after-sale record directly to the stub store's "afterSales" collection: type RET, label 退货, status 退货中, the store 健康生活馆 ("s3002"), one product line with deliveryMain "o3953", and empty buttons. I keep the returned JSONObject `ret`, because the stub server probably writes the submitted carrier and waybill onto that same stored object. Asserting on `logisCode` and `logisCompany` there checks what the request carried, not only what the UI shows. Whether the stub's delivery endpoint really mutates the object in place still needs a look, and so does whether it derives the 待发货/已发货 states from the same record. If it copies instead, the await on `ret` will time out and I'll know quickly.

The flow runs as follows. The list row's 查看售后 opens `CheckAfterSaleActivity`, where I wait for a 发货 entry and tap it. That opens `CustomerOrderActivity` (客户订单), where I wait for 待发货 and tap that row's 发货, which opens `ToDeliveryActivity`. Before touching the form I wait until `to_contact_person` reads "健康生活馆售后", so I know the store's return address has loaded. Otherwise the commit might race the address request.

For the carrier choice, clicking `logistics_company` starts `LogisticsCompanyActionSheetActivity` for a result. Robolectric does not deliver results by itself, so after tapping 顺丰速运 I hand the sheet's result code and intent back with `shadowOf(send).receiveResult`, keyed by the sheet's launching intent. Then I set `logistics_code` to "SF1000000002" and click `commit_btn`. The wait condition combines `send.isFinishing()` with the stored waybill, so the test fails if either the request or the close is missing. The company is asserted separately.

One edge case: the 待发货 text and the 发货 button both contain "发货". `OrderFlowTest.text` probably matches whole text rather than substrings, which would keep the tap on the button. I'll confirm that. Similarly, 发货 on the after-sale screen must be the only match there.

Finally I resume `CustomerOrderActivity` with the same reflective pause/resume as the exchange test and wait for 已发货. That pins down that the screen reloads on return and reflects the shipment. The class doc gains a clause for this job, and the imports grow by `EditText` and the three new activity classes. The other test classes are being widened around the same time, for example `OrderFlowTest.allOrders` becomes public for `MyOrdersFlowTest`, which reuses id "o3951". Since each Robolectric test gets a fresh store, the overlapping id should be harmless, though I'd confirm the store resets per test.